The dictionary and game-store code performs its null checks through a project-local app.lang.internal.Intrinsics helper whose methods put the name first and the value second. These checks should use the standard Kotlin runtime's null-check helper instead, so the whole codebase shares one consistent null-checking API.

Right now StateReducer.reduce casts its two arguments to GameState and GameAction. It then calls Intrinsics.checkParameterNotNull("<this>", gameState) from app.lang.internal, and the receiver label comes before the value. The same pattern runs through GameState, LevelStoreImpl, LevelStoreFactory, GuessErrorMessages, GameScreenRenderer and ListWindow. GameScreenModel's constructor goes further and uses an unclearly named x5.j_2.e helper. Having several helpers for one job is the problem. I'm replacing them all with kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and the expression checks become checkNotNullExpressionValue. Both take the value first and the name second, so every call needs its arguments swapped, not just a new import.

In this file, only the import and the single check in reduce change. The LevelStateChanged branch and GameState.copy stay untouched. The risk is that a call gets its arguments in the wrong order. A test should pass a null state to reduce and assert that it throws, with a message naming "<this>". A test should also confirm that a non-null state still reaches the LevelStateChanged branch.